When the user leaves the main screen and it is torn down, tab-change events posted afterwards should have no effect on it. Its task page and home page must not reload in response. Nothing in the tab tests covers this today. A leftover listener on a dead screen could quietly reload pages or waste work, and that would go unnoticed. I want a test that pins down this behaviour so a regression shows up.

The tab tests drive MainActivity through the Harness helpers and check what each fragment's WebView loads. None of them covers the lifecycle end. Tab switches travel as Event.UpdateTabEvent through EventBus.getDefault(), and the fragments probably react by reloading their pages. Whether every subscriber unregisters on destroy still needs a look in the production code. I'm only adding a test here, so it has to describe the wanted behaviour precisely.

The test starts the activity and gets the TaskFragment's wv_shoutu and the activity's Mwv_shoutu. It waits until the task view has loaded something, so a late initial load can't be mistaken for a reaction. Then it loads "about:blank" into both views as a marker and takes the controller through pause, stop and destroy. After that it posts tab events for indices 1 and 2, which are probably the ones that trigger those two pages. Delivery may be queued onto the main thread, so I idle the main Looper before asserting. Otherwise a pending reload could land after the checks and the test would pass by accident. The assertion is that both views' last loaded URL is still "about:blank". That covers the task tab and the home tab in one scenario. I need new imports for Looper, Event, EventBus and TaskFragment.